The shared utility code depends on unclearly named helpers: `util.p6.k` for JSON checks and `CardProvider.getInstance()` for the app context. It should use the real Gson parser and the `CardProvider.instance` accessor that the rest of the module uses, so it compiles and reads clearly.

Today `String.isJsonValid()` calls `k.d(this)` and throws away the result. Any exception means invalid, and a normal return means valid. `appInfo()` gets its context through `CardProvider.getInstance()?.appContext`. With no instance, every part is null and the format gives "null/null". Other files in this module are moving from the `util.p6`/`util.q1` names to Gson and androidx security, and they reach the provider as `CardProvider.instance`. This file has to follow, or it no longer builds against the same provider and dependencies.

I am swapping in `JsonParser.parseString(this)` inside the same try/catch, so the contract stays the same: exception means false, otherwise true. I am not writing a hand-made validator. The accessor becomes `CardProvider.instance?.appContext`, still null-safe, so the "null/null" fallback is kept. Gson's parser is probably lenient about some malformed input, so whether that matters still needs a look. A test should cover a valid object, clearly broken input and an empty string, and check that `appInfo()` gives "null/null" when there is no provider.